Toast messages in the NFC activation flow, such as the write success or failure notice and the "tap tag" prompt, go through an unclear helper, i9.a_2.c. They should instead use the Toasty library directly, consistently with other screens, so toast calls are readable and easy to maintain.

Today UiStatusRunnable picks R.string.nfc_write_success when code is 0 and R.string.nfc_write_failed otherwise. It shows that text through i9.a_2.c(activity, text, Toast.LENGTH_LONG).show(). The name says nothing about what the call does. It is probably a plain toast factory, since ActivateClickListener and AddContactActivity.showToast use it the same way, and the password-change callback uses i9.a_2.a for a styled success toast. Toasty.normal takes the same context, message and duration, so I can swap it in directly here. The message choice and LENGTH_LONG stay exactly as they are.

I'm changing every caller together, not leaving a wrapper behind. In the Java callback the bare 0 duration becomes Toast.LENGTH_SHORT, and the unused Typeface read goes away. Whether anything else still refers to i9.a_2 needs a check before that helper can go. A test should confirm that code 0 shows the success string, any other code shows the failure string, and the duration is long.